After a configuration change such as rotation, or after the process is restored, the object list screen loses its section. The fragment comes back with no section, though every other part of the screen expects one. The list should keep its section when the fragment is recreated.

Right now ObjectListFragment.newInstance only writes currentSection into a field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so currentSection comes back null and initViews works without a section. I plan to put the section into the arguments when the fragment is built and read it back in onViewCreated. That path survives recreation, while a field or a custom constructor would not. To do that, SectionModel has to be Serializable. I also need to check that its fields serialize without trouble.

One edge case matters here. The search list creates this fragment with no arguments and has no section, so I only read the Bundle when getArguments() is non-null. Otherwise currentSection stays as it is. ObjectDetailsFragment and SectionsListFragment have the same flaw and get the same fix. A test should rotate or recreate the fragment and check that the section is still there, and also check that the search variant, which has no arguments, does not crash.